In the raiders screen, the like handler's first parameter is named `likeTime`, but it does not hold a time or a count. It holds the current like state: 1 means the item is already liked. The name misleads anyone reading or calling the method, and it makes the comment-toggle logic hard to follow. The parameter and every place that refers to it, including the doc comment and the inline explanation, should carry a name that says it is the current liked state. Behaviour must not change.

`likeAction` takes an int that the doc comment already describes as the current state, with 1 meaning already liked. It passes that value straight to `insertTravelNoteLike` as the fourth argument. For comments, it uses the value to flip things locally: if the value is 1, `setFalgLike` gets 0 and the like count drops by one; otherwise the flag becomes 1 and the count rises by one. The name `likeTime` suggests a timestamp or a number of likes, which clashes with both uses. That is the whole problem. The name is a leftover that no longer says what the value is.

I'm renaming the parameter to `isLike`. That matches how it is read in the code: a flag compared to 1 and sent unchanged to the server. A boolean would be more expressive, but the API call and the comparison both work with an int. Changing the type would also affect every caller and the request, which is more than a naming fix should do. The odd spelling in `setFalgLike` is unclear, but it belongs to the data class, so I leave it alone.

The parameter is final and is captured by the anonymous `BaseObserver`, so the new name has to be used inside the observer too. I also need to update the Javadoc and the inline comment that mentions it, including the example of a comment with the state 1 and 5 likes. Callers pass the value by position, so they need no changes. No test should see a difference. A check could still confirm that a comment with the flag 1 and 5 likes ends up with flag 0 and 4 likes, and that the value is sent to the API unchanged.